The Huawei push service no longer compiles against the updated notification code. The PushNotification constructor argument has been renamed, and the notification-view contract now accepts a nullable push id when opening the notification center. The Huawei service should build and forward pushes as the Firebase service does.

Today HuaweiNotificationService builds its PushNotification with a `message` argument. Its `openNotificationCenter` override takes a non-null `pushId: String`. Other code has moved: the constructor parameter is now `rawMessage`, and the `NotificationView` method probably takes `pushId: String?`. A push can arrive without a push id. The comment here already notes that a key whose value is the text "null" looks absent, so the presenter may have no push id to pass. As a result, the Huawei override no longer overrides anything, and the constructor call no longer resolves.

The fix is to rename the argument and make the override's parameter nullable. The null is then passed straight to `delegate.openNotificationCenter`, which is the same as FirebaseNotificationService does. I should confirm that the delegate signature also accepts a nullable push id. A test should cover two cases: a Huawei push whose pushId is "null", and one whose pushId is missing. Both should still reach the notification center for the right orderId, with a null push id.